The public composables in SocialDialogs, such as showFriendsSheet, showSubmitDialog, showMessageCard, showLabelRow and showCloseOverlay, declare their callbacks and content slots with short, unclear type names like wx2, yx2 and dg0. Their layout locals are typed the same way (ez, Ijlll.Il, xa.l, q67). A caller cannot tell from a signature what it should pass, and writing a plain Kotlin lambda means guessing at these types. The signatures should use the standard Kotlin function types and Compose types, so callers can pass ordinary lambdas and readers can follow the layout code. Behaviour must not change.

In SocialDialogs, every callback parameter has an unclear type. showFriendsSheet takes onEditStatus as wx2 and onOpenProfile as yx2. showSubmitDialog takes wx2<Unit> and yx2<? super String, Unit>. showMessageCard takes its content as dg0, and showLabelRow and showCloseOverlay take wx2<Unit>. From how they are used, wx2 is a no-argument callback, yx2 a one-argument callback, and dg0 is what fg0.I returns for composable content. The locals follow the same pattern: ez holds the measure policy from cz.l, Ijlll.Il holds the spacing from Ijlll.o, xa.l holds a horizontal alignment, and q67 holds the shape from r67.I(10).

I will fix this by changing only the declared types. The calls stay as they are: fg0.I, cz.l, Ijlll.o, OIjl.l.lo and r67.I are still invoked with the same arguments. The type mapping is:
- wx2 becomes Function0 and yx2 becomes Function1, keeping generics where they exist, such as Function0<Unit> and Function1<? super String, Unit>.
- dg0 becomes ComposableLambdaImpl.
- ez becomes MeasurePolicy.
- Ijlll.Il becomes Arrangement.HorizontalOrVertical.
- xa.l becomes Alignment.Horizontal.
- q67 becomes RoundedCornerShape.

I considered adding small wrappers or aliases around the existing names. I rejected that because a wrapper keeps the confusion one level down and adds an allocation. I will import Function0, Function1 and ComposableLambdaImpl, and fully qualify the Compose layout types at the point of use to keep the import block small.

The casts need the most care. itemsRemembered is cast to Function1 before it goes to iv3.I, and dismissRemembered, a ClickHandler, is cast to Function0 before OOOI.l. If the remembered object does not actually implement the standard interface, the cast now fails at runtime. So I need to confirm that ClickHandler and the item-content lambda implement Function0 and Function1. I also need to confirm that cz.l, Ijlll.o, OIjl.l.lo, r67.I and fg0.I return types assignable to the new declarations; otherwise this will not compile. The go3.O null checks on friends, friendStatuses, onDismiss and onSubmit stay, and so does the composer dirty-bit logic. The comments about changed groups and shifts such as 32 >> 3 = 4 still hold, because parameter order does not change.

This is not a one-file job. MediaComposeUi needs the same treatment for CreateActionsPopup and PollEditor, including a two-argument callback that becomes Function2. PickleBackgroundContent7 and GiftSheetContent store these callbacks in fields and take them in constructors, and their layout locals use the same opaque types. That includes c77 from a77.I, which is a measure policy. Every caller of the SocialDialogs functions also has to pass values of the new types, so I will rebuild the whole module and follow the compile errors rather than trust a text search.

Testing is mostly about proving nothing moved. The module must compile cleanly. A Kotlin caller should be able to call showSubmitDialog and showLabelRow with a plain lambda and no casts. A UI test should:
- open the friends sheet,
- tap an entry so that onOpenProfile fires with the expected argument,
- open and dismiss the dialog, which exercises the ClickHandler cast to Function0,
- submit text through showSubmitDialog and check that onSubmit receives the string.

If those pass and recomposition skipping looks the same as before, the retyping has not changed any behaviour.